The dashboard's dialog-visibility flows have misleading ad-related names. `adClicked` actually drives the race-failed dialog, `adRewardShown` the what's-new dialog, and `adLoaded` the database-not-initialized message. Readers can't tell what OnCreateRoutine is toggling. The state should carry names that describe what it shows, with no change in behaviour.

In OnCreateRoutine, when hasAgeFeature is true, `adClicked` is set to true before the try. That flag actually controls the race-failed dialog. `adRewardShown` is set to false when whatsNewVersion equals viewModel.selectedCountry and to true otherwise, so it is really what's-new visibility. `adLoaded` is set to true after the warning log, which shows the database-not-initialized state. Nothing about ads is involved. The names mislead readers, and they also sit beside genuine ad flows such as `adRewardPrepared` and `adRewardReady`, which keep their names.

I am renaming the backing flows and their internal accessors in TeamMembersViewModel rather than adding aliases. Aliases would leave two names for one state. Every writer has to follow: DashboardAction, DashboardResultListener, DetailsLoader, TeamMembersLoader2 and HasAgeFeatureCoroutine. Anything that collects the public `*Flow` properties probably needs updating too, and I still need to check that. The assignments themselves stay identical, including the value set before the try. A test should confirm that each dialog still appears under the same conditions.